The leaflet aggregated-products destination no longer builds against the current shared leaflet and UI-state APIs. Its callback names, screen argument, product-detail navigation flag, favourite success handling and tracking argument names no longer match what those APIs expect. The other leaflet and travel destinations are being brought in line at the same time. The goal is for this destination to compile again with its current behaviour kept: same routing, same tracking values, and the same navigation to product detail, the aggregator and the tutorial.

Right now the destination hands `viewModel.manageUiState` a lambda named `manageTSOnSheetShown` and passes `uiState = it` straight to `LeafletProductsScreen`. It calls `navigateToLeafletProductDetail` with `openedFromDealerCommunication = false` and chains the favourite job with `) onSuccess {` in infix form. The favourite tracking call passes `isFavorite = true, isFavoriteForListName = false`. The sibling destinations now use `onBottomSheetUiStateChange`, and they treat the state passed to the content block as nullable, bailing out with `return@manageUiState`. I follow that same pattern here and pass `state = it ?: return@manageUiState`, so nothing renders while the state is null. I could make the screen accept null instead, but keeping the guard in the destination matches the others. The `navigateToLeafletProductDetail` flag becomes `isLowFixed = false`, and I rewrite its comment so it no longer refers to dealer communication. `onSuccess` probably isn't infix on whatever `manageLeafletFavoriteProductsJob` returns, so I call it with a dot. The tracking helper's booleans are now `isFromLeaflet` and `isAddFromDialog`. I keep the same true/false values in the same positions, but I still need to confirm their meaning matches.

The `when` over `LeafletProductsAction` probably has to be exhaustive now because the action type is sealed and has cases this screen ignores. I add `else -> Unit` for those. The routing lambda still returns true unconditionally. A test should pin down three things: product detail opens with `isLowFixed` false, favourite tracking fires only on success with those two flags, and nothing renders for a null state.